Tapping an FCM notification does nothing, because the open intent never reaches our notification-handling service. Separately, the device-preferences update sent when a new push token arrives uses stale field names. Taps should be delivered, and new tokens should register correctly with the backend.

In the pending-intent builder, the notification intent is created with a bare Intent() and only given the ACTION_OPEN action and the title and summary extras. It names no component. Since the PendingIntent is meant for FcmNotificationService, an implicit intent with a custom action probably resolves to nothing, so the tap is dropped. Declaring an intent filter on that action would be the alternative, but that widens exposure and still has to match. Building it explicitly with Intent(this, FcmNotificationService::class.java) targets the service directly and keeps the action and extras as they are.

In updateDevicePreferencesOnNewToken, DevicePreferencesConfig and DeviceConfig now expose config, pushType and pushId in place of deviceConfig, pushProvider and pushToken. I'll update the named arguments to match, keeping "FIREBASE" and the token values. The isInitialized guard stays unchanged. Other callers of these models probably need the same rename. A test should check that the built intent's component is FcmNotificationService and that the preferences payload carries pushType FIREBASE with pushId set to the token.